The push-paper flow's test checks class, group and student selection within one grade, but never checks what happens when the teacher switches to another grade. Choosing a different grade should drop the students already picked and reset the student count, so a paper is never pushed to students from a grade no longer shown. The test should pin this down.

The test in PushPaperTest currently picks 七年级, ticks a class, opens a group, taps the 全选 row in the members list, and asserts "已选1个班" plus two entries in rvSelected before filling in the times and pushing. Nothing covers a grade change after students are chosen, so a regression that leaves stale selections in rvSelected, or a stale count in tv_select_student_count, would go unnoticed. I want the test to switch to 八年级 through the ll_select_grade dialog and then check three things. The class list reloads to one item. rvSelected is empty. The student count reads "请选择" again.

I'm adding this to the existing flow rather than writing a separate test, because the setup (login, paper, class and group loading) is already there. After the check I switch back to 七年级 and redo the class, group and 全选 clicks, waiting on the same item counts as before (2 classes, 3 groups, 3 members). That way the existing push assertions still run against a real selection. The dialog list is reached through ShadowDialog.getLatestDialog() and Screens.find. Positions 1 and 2 are probably 七年级 and 八年级 after a header or first entry, and that needs checking against the grade fixture. The waitFor calls keep the async reloads from racing the assertions.